The element views load their images through Picasso's old context-based entry point. That call no longer exists in the newer Picasso version the project wants to use. Every image load needs to work against that API, with loading and display behaviour unchanged.

Each view here, and many sibling BaseElementView subclasses, calls Picasso.with(mContext) to load a local File, a URL string or a drawable resource into mTellerItemPicture or mBackground. Newer Picasso drops with(Context) in favour of a global singleton obtained through Picasso.get(), so these calls stop compiling once the dependency moves forward. The fix is a direct swap to Picasso.get() at every call site, keeping the rest of each chain as is: load, placeholder, error, transform and into. The surrounding checks on file.exists() and the try/catch blocks stay untouched. So a missing file still leaves the previous picture in place, and the picture view is still made visible.

I'm not wrapping Picasso in a helper, because the swap is mechanical and a helper would widen the change. mContext is probably still used elsewhere, so it stays. Other things still need a look: the Picasso version in the build file, any custom Picasso.Builder or setSingletonInstance, and other uses like with() in unseen files. A test should check that existing and remote images still land in their target views.